The makeup menu item classes call shared helpers through opaque short names: single letters for the title and icon resources, a cryptic field for the row's root view, a mystery static call for the app context, and unclear calls for the package check, the premium check and dimension lookup. Even the code comments repeat those names. Reading or changing how a menu row binds its icon, title, badges and layout means guessing what each call does. I want these items to read in plain, descriptive names everywhere, with no change at all in what the menu shows or how it behaves.

Right now `PlainMenuItem` binds its row through calls whose names say nothing. `shouldNotifyChange` compares `K()` on both items, and `bindViewHolder` sets the activated state on `holder.a_5`, the title from `K()` and the icon from `J()`. The animation branch hands `bt.c_2.b()` to Glide. `shouldShowNewIcon` and `shouldShowTryIcon` call `PackageUtils.E()` and `IAPInfo.f().k()`. The red dot margin comes from `ResourceUtils.a(R.dimen.t1dp)`, and `getLayoutRes` reads the icon through `J()`. From the way they are used, `K()` is probably the title resource, `J()` the icon resource, `a_5` the holder's root view and `bt.c_2.b()` the application context. Nothing at the call sites confirms this, and that is the whole problem.

I want a rename and nothing else. `K()` becomes `getTitleRes()` and `J()` becomes `getIconRes()`. `holder.a_5` becomes the standard `holder.itemView`. The context comes from `Globals.getAppContext()`. The checks become `PackageUtils.isYmk()` and `IAPInfo.getInstance().isPremium()`, and the dimension lookup becomes `ResourceUtils.getDimensionPixels`. The comment above the try icon names `PackageUtils.E()`, so it has to change too, or it will point at a method that no longer exists. I could leave the old names and wrap them in local helpers with better names. But then the short names stay in the shared base and in sibling classes, and every other caller still has to guess. Renaming at the source fixes every call site at once.

These classes are tied together, so they all have to change in the same step. `MakeupMenuItem` uses the same `K()`, `J()`, `a_5` and `bt.c_2.b()`, and its base class `ve.a_2` becomes `MenuSelectableItem`. `SubItem` calls `v(group)` to link to its header, which becomes `setHeader(group)`. It also uses the same package and premium checks, plus `Value.j()` for the language, which becomes `Value.getLanguage()`. `MakeupGroupItem` calls `u`, `p`, `H`, `I` and `l()`. These become `setExpanded`, `setSelectable`, `setDraggable`, `super.addSubItem` and `isExpanded()`. The declarations of the renamed methods and the base class live elsewhere. I still need to check that they are renamed in step and that no other caller still uses an old name, or the build breaks.

Behaviour must stay exactly the same. Every condition keeps its shape. The try icon still needs the try flag, no premium, the package check and a non-China store. The new icon still needs the expandable flag and the package check. The layout choice still checks the same three drawables: mouse teeth, face contour and face highlight. The ANIMATION branch still loads the same GIF with the same placeholder. `shouldNotifyChange` keeps its cast and its comparison, with only the accessor renamed.

A test should pin down that the renames keep the bindings as they were. After binding, the root view's activated state should match `selected`, and the title and icon should match the resources given to the constructor. The try icon should be visible only when all four conditions hold, and gone otherwise. `shouldNotifyChange` should report a change exactly when the title resources differ. `getLayoutRes` should return the circular detail layout for the three listed icons.